The edit-text layout sets IME options from bare integers (0 and 268435456), and related key and editor-action handlers compare against raw codes such as 4, 6 and 66. Readers can't tell what these mean without looking them up. Replace them with the named Android constants, with no change in behavior.

In WinsetBaseEditTextLayout, winsetMentionEditText gets its IME options on each configuration change, depending on ViewUtils.getCachedFlag(). When the flag is set it gets 0, and otherwise it gets 268435456. That second value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The Kotlin siblings WinsetEditTextLayout and WinsetCommentEditTextLayout already use IME_FLAG_NO_EXTRACT_UI for the unset case but still a bare 0 for the set case. For 0 I'll use EditorInfo.IME_NULL, which is also 0, so every branch reads by name. That means importing EditorInfo here.

The values stay identical and the options are still replaced rather than OR-combined, so behavior can't change. The same cleanup goes across the key handlers. In EditorActionHandler, 6 and 66 become IME_ACTION_DONE and KEYCODE_ENTER. In ErrorDialog, BackKeyListener and DialogKeyListener, 4 becomes KEYCODE_BACK. The comments that explain those numbers can then go. A test can assert that the resulting imeOptions equal EditorInfo.IME_NULL or IME_FLAG_NO_EXTRACT_UI for each flag state.